In the DBRef editor dialog, the label that introduces the $id type combo still has the generic designer-default name, which makes the dialog-building code harder to read. It should have a name that says what it labels, with no change to how the dialog looks or behaves.

In DialogEditorDBRef, the dialog builds a label reading "Type:" next to comboIdType, just under the "$id" description label lblId. That label and its GridData are called lblNewLabel and gd_lblNewLabel. These look like leftovers from a GUI designer, and they tell a reader nothing about which field the label belongs to. I want the names to match the naming already used nearby, lblId and comboIdType, so I am renaming them to lblIdType and gd_lblIdType.

This is a rename of two local variables only. The constructor arguments, the layout data values (SWT.LEFT, SWT.CENTER, span 1) and the "Type:" text all stay the same. I could inline the GridData, but keeping the separate variable keeps the change minimal and friendly to the designer. Both names are locals, so nothing outside this method refers to them. Nothing needs a new test; it is enough that the class compiles and the dialog renders as before.